The screen that lists dynamic videos in a two-column grid does not build against the public APIs of its libraries. It refers to the Mosby presenter type, the SizeUtils dp conversion and the refresh layout's finish calls by short single-letter names such as e, a and c. Those names are unclear to read and probably do not resolve against the declared library versions. The calls should use the libraries' documented names, with behaviour unchanged: 10dp spacing and padding, a 20-item page size, and the same refresh and load-more handling.

Right now DynamicVideoListActivity imports com.hannesdorfmann.mosby3.mvp.e, and its createPresenter returns that type while constructing a ViewTypePresenter. initRecycleView sizes the MyGridItemDecoration and all four paddings with SizeUtils.a(10). The data callback calls refreshLayout.c() and clears mDataLists on refresh. On load-more it calls refreshLayout.a(0, true, videoEntities == null || videoEntities.size() < 20). None of these names says what it does. They are probably not part of the published Mosby, utilcode or SmartRefreshLayout APIs, so the class cannot be maintained against those libraries.

I'll map each call to its documented counterpart. That gives MvpPresenter for the presenter type, dp2px for the size conversion, and finishRefresh and finishLoadMore(int, boolean, boolean) for the refresh layout. The mapping has to go by call site and signature, not by name. In related screens the same short name c is used both as c(true)/c(false), which means setEnableRefresh, and as the no-argument c(), which means finishRefresh. A blanket rename would pick the wrong method. I'd rather not add a local alias layer that keeps the short names, because that keeps the code hard to read and leaves the mismatch with the libraries in place.

The arguments stay as they are. The decoration and padding remain 10dp. The load-more threshold remains below 20, and a null page still counts as no more data. Refresh still clears the list before new items are appended. The same renames have to be made across the other screens that use these short names, including AmountDetailFragment, BeautyPersonVideoFragment and StoreSecondkillActivity. A check should confirm that the class compiles. It should also confirm that a load-more returning 13 items marks no more data while 20 items does not, that a null page marks no more data, and that a refresh empties the list before filling it.